When the newsletter sheet is opened from the profile tab, only its title changes. The description text stays generic, and no loader appears while signing up. The sheet should show the profile-specific description and a loading indicator during sign-up, so the prompt fits its context and the user gets feedback.

Right now the fragment's setup observes errorFlow and dismisses the sheet on an error. The view model probably already has isLoading and profileFlow, but nothing in the fragment watches them. So the loader never appears, and the description never switches to the text for the profile's role. I'll observe both with viewLifecycleOwner, like the existing errorFlow observer, so they stop when the view is destroyed. Each one hands its value to NewsletterUiObserver, with index 0 for loading and 1 for the profile text. That helper is an existing class, so what each index does to the views still needs a check. For the view model to know it was opened from the profile, it reads the same navigation argument as the fragment.

That argument key becomes isFromProfile in both NewsletterDirections and NewsletterBottomSheetFragmentArgs, so the fragment and the view model read the same key. The default stays false when the key is absent. The test opens the sheet from the profile and checks two things. The title is newsletter_sign_up_from_profile. The ComposeView description eventually shows newsletter_description_from_profile, which the test reads through its semantics tree. After that, signing up still closes the sheet.